When the toolbar prepares its menu, it casts every registered MenuProvider to one concrete fragment-side class and calls into that class directly. Any other MenuProvider implementation then fails with a cast error. Every provider should get its normal prepare-menu callback, whatever its concrete type.

In l1's menu-prepare path, when expandedMenuView is null or its c() check is false, the code loops over the CopyOnWriteArrayList of providers held in toolbar.mMenuHostHelper.b. For each one it casts to Z_2 and calls u(menu) on that object's field a. The cast assumes every provider is that one fragment-side wrapper. A plain MenuProvider registered by an activity or by app code would throw ClassCastException here, and the provider's own onPrepareMenu would never be called. The fix is to call menuProvider.onPrepareMenu(menu) through the interface, which lets each implementation decide what preparing means.

Z_2 is probably a wrapper, so its onPrepareMenu should still forward to a.u(menu). That needs a look, along with whether other call sites use the same cast pattern. Once the import of Z_2 is no longer used, it should go. A test should register a non-fragment MenuProvider and confirm that its onPrepareMenu runs without a crash. It should also confirm that the toolbar callback still runs afterwards.